The paid-question list in the pay-ask screen shows jumbled data. Each row displays the creation time where the question text should be, and the message appears as the asker avatar. The order id, status, did and price also land in the wrong fields. Rows should show the correct content, order id, status and price. The status label should also reliably appear whenever a row has a status.

When converting Queslist1708Entity's new_ques list into QuestionInfo objects, the loop shifts six values into the wrong setter. getCreatetime goes into setContent, getMessage into setAskerAvatar and getOrderid into setPicUrl. The status string goes into setAskerName, getDid into setPrice and getPrice into setOrderId. The adapter reads these fields back and renders them, so the row shows nonsense and status-based colouring reads the wrong field. The fix is to map each item field to its matching setter: setCreateTime, setContent, setOrderId, setStatus, setDid and setPrice. I'll keep setQid and the Integer.parseInt type conversion unchanged. The parseInt call still throws on a null, empty or non-numeric type, as the existing comment warns, but that is outside this fix.

In the view holder, statusText is set only inside the status branches. Rows are recycled, so if another path hides the label, it can stay hidden on a row that has a status. So I'll set statusText to VISIBLE once status is known to be non-null and non-empty. Whether any path hides it should still be checked. A test should build a list entry with distinct values and check each QuestionInfo getter returns its matching source field, including getPrice and getOrderId. It should also check that the status label is visible for a non-empty status.